When ActivityClassifiedsAds closes the progress dialog it shows during a classified-ad download, the dialog is only hidden. Its window stays registered, and each later download adds another. These leftover dialog windows build up for the life of the screen. Closing a download's progress dialog should remove its window completely, so the screen keeps only its own window.

In ActivityClassifiedsAds, the close path calls dlgProgress.hide() and then sets dlgProgress to null, so that the next ProgressCreate builds and shows a fresh dialog. hide() only makes the dialog invisible; its window stays attached to the window manager. Because the reference is dropped, nothing ever dismisses that window. Every download that shows and closes a progress dialog therefore leaves one orphaned window behind. The fix is to call dismiss() in place of hide(). That detaches the window, and the null assignment still makes the next progress call create a new dialog. Keeping the old dialog for reuse would also work, but the code is clearly meant to build a fresh dialog each time, so dismiss() fits what is already there.

In ActivityClassifiedsTest, after the second ad and its car2 image have loaded, I wait until the latest ShadowDialog is no longer showing. Then I count the names from WindowManagerGlobal.getViewRootNames() that contain the activity's class name between slashes, and assert that exactly one remains: the activity's own window. With hide() the dialog windows would probably still be counted, so the assertion should catch a regression.